Many tests reach the end-of-game message box by casting `menuManager.getMenu(5)` to `MessageBox` and then reading its private `text` field by reflection. This is copied everywhere, and `MatchTest` has its own helper for it. Tests should get the box and its text from the shared test harness in one readable call, so the lookup is defined in a single place.

In MenusTest, each check of the box's message id repeats the same expression: `((MessageBox) run.game().menuManager.getMenu(5)).getMessageId()`. The challenge and tutorial tests do the same thing, and they also pass the box to `PageRun.field(box, "text")`. MatchTest wraps the text read in a package-private static `message(PageRun)`. The magic menu index 5 and the reflective field name are spread across files. If either one changes, every copy breaks on its own.

I'm giving `PageRun` two instance methods: `messageBox()` returns the cast menu, and `message()` returns its text through `field`. All tests will call these, and MatchTest's helper goes away. The asserted values and the click/wait sequences stay exactly as they are, so behaviour is unchanged. Only the lookup moves. The existing tests are the check: they must still pass with identical message ids and texts after the switch.